Our Robolectric job tests each carry their own copies of the same view-tree walking code. Place tests have a "find shown text view" and a "first view of a type" walker. Event tests have a "collect visible views of a type" walker. Startup tests have their own text finder. Several suites reach into the startup test for a text-collecting helper. The copies drift apart in small ways, such as whether hidden views count, and every new suite is tempted to add another. I want one shared set of view lookups in the test host that every suite uses, with the behaviour the tests rely on today.

Right now the place job test defines a static `find(View, String)` that returns the first shown `TextView` whose text equals the string exactly. It returns null as soon as a view is not shown. It also defines a private `firstOf(View, Class)` that returns the first view of a type with no visibility check. The event job test has `find(View, Class, List)`, which collects instances whose own visibility is VISIBLE. The startup test calls a `findText`. The plan, place and startup tests all call `StartApp.texts` to gather the visible strings under a view. So one test class serves as a utility library for the others, and the same walk exists three or four times with different rules.

The root cause is plain: there was never a shared home for these lookups, so each suite grew its own. The test host, `AppHost`, is already the thing every suite calls for `idle`, `idleUntil`, `launch`, `follow` and `start`. That makes it the natural place for `find` by text, `find` by type, `all` by type and `texts`. I prefer this to making the place test's `find` public and importing it elsewhere. That would keep the odd coupling that already exists with `StartApp.texts`, where one test file doubles as a helper module.

The semantics have to be carried over carefully, because the existing assertions depend on them. Text lookup must keep the "shown only" rule and the exact `equals` on `getText().toString()`. `scrollTo` in the place test relies on rows that are recycled off-screen not matching. The `idleUntil` conditions also wait for text to actually appear on screen, not just sit in a detached view.

Type lookup is subtler. `firstOf` ignored visibility, while the event test's collector required VISIBLE. The date-range popup in the place test is the awkward case. Its content view may itself be the `ListView`, and the old code special-cased that with an `instanceof` check. The shared type lookup must therefore test the root before descending, so that the special case can go away. I also need to check whether a popup's content view reports itself as shown under Robolectric before applying any shown filter to type lookup. `all` by type should keep the VISIBLE filter the event rows used, so the clickable row set stays the same.

Beyond the place test, the same swap happens across the plan, startup and event suites. That means replacing `find`, `findText` and `StartApp.texts` calls there, and removing the now-unused `ViewGroup` imports in files that no longer walk trees themselves. In the event test, the collector call becomes an `addAll` of the shared `all` result into the existing `rows` list. In the place test, the local `find` and `firstOf` go away, and `scrollTo` keeps its scroll-and-idle loop but calls the shared text lookup. Any remaining callers of `StartApp.texts` elsewhere still need a look, and so does what `StartApp` keeps afterwards.

There is no production behaviour here, so the existing suites are the check. The place, plan, startup and event job tests should pass unchanged in meaning. The key points they pin down are these: `scrollTo` still returns null for "Последний трамвай" before the "soon" range is chosen, the range popup's `ListView` is found whether or not it is the root, the favourites screen still finds its empty text after removal, and the event row selection still clicks only the visible row with the title. If any of those flip, the shared helpers diverged from one of the old copies.